The class now called StateHolder is really an emoji holder built on its own callback and span-data types rather than androidx emoji2's. The H5 (web) play helper has no base of its own. It needs one that holds the song repository and the source provider, injected when the helper is created, and can say whether songs play through their H5 url.

Today StateHolder is a final class with two fields, an EmojiCompatRegistry.Callback and an EmojiSpanData. It has static getters that read those fields directly, so a null holder throws NullPointerException, and a reset() that just throws. All of that is emoji bookkeeping. Rather than keep it here, I move it to its own emoji holder typed on EmojiCompat.InitCallback and EmojiMetadata. Then StateHolder can become the abstract, generic base of the H5 helper, bounded by Model. It holds value and a Callback<T> source provider, which the module supplies as a lambda returning the repository.

The constructor calls injectDependencies(). Because of that, a subclass cannot rely on its own field initializers, which run only after the base constructor returns. value and callback live in the base, so they are not affected. release() nulls both fields before calling onRelease(), so onRelease() has to work without them. Any caller of getSpanData or getCallback probably needs to point at the new emoji holder, and every subclass must implement usesH5Url and onRelease. A test should pin down that injectDependencies runs exactly once at construction, and that release() clears value and callback and then calls onRelease.